When the main activity is recreated, for example after a configuration change or when the system restores it, the app tries to bring back whichever screen was open, such as the power threshold input. Most screens cannot be rebuilt without the entity they display. Recreation should instead start again at the home screen.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragment stack that was open before. A screen like PowerThresholdInputFragment is built from the entity it shows, so a bare restore either fails or comes back empty. The least invasive fix is to call super.onCreate with null. Then nothing is restored, and onCreate continues as on a fresh start and shows the home screen. I prefer this to making each screen save and reload its entity, which would touch many fragments. I'll add a comment explaining why the state is dropped on purpose.

To test it, PanelJobsBase has to keep the Robolectric ActivityController that logIn gets from setup(), not only the activity. Then a test can call recreate(). The test opens the Energy meter control panel, taps the power threshold field, and waits for PowerThresholdInputFragment. After recreating, it expects HomeFragment.